The home-screen tests reach into the layout to fire clicks. They use view ids such as ll_xunjian_num_blue, ll_baoxiu_num_black and ll_public, or they call performClick on whatever parent sits around a label. Because of this they break whenever the layout is reshuffled, and they can pass even when a user could not actually tap the thing. The tests should drive the home dashboard the way a person does: by the visible label, and for the counters by the status text inside a named card ("巡检" → "待处理", "报修" → "已完成"). They should still check the same navigation and the same extras.

Today the dashboard test opens the "防疫统计" applet by calling performClick on the parent of the label it finds with SignedIn.withText. It reaches the last app tile by indexing into rv_apps and calling performClick on it. For the counters and the notice banner it calls click on views looked up by R.id. So the tests encode the layout tree rather than what is on screen. The id names (xunjian/baoxiu plus a colour suffix) also don't tell a reader which status is being opened. The assertions themselves check the right things: postion 1 for PollingActivity, postion 3 for WorkRepairActivity, and for the notice, the pager index 1 with the inner viewpager_message at index 2.

I want to switch to the Screens tap helper in its two forms. The first takes a root and a label. The second takes a view, for the rv_apps tile, which has no text I can rely on. The first form also takes a container and a label, which scopes the search to one card. That last form matters because "待处理" probably appears under both 巡检 and 报修, so a global text search would be ambiguous. Finding the card through SignedIn.withText(home, "巡检").getParent() keeps it specific. I'm keeping the view overload for the add-app tile instead of inventing a label. I'm dropping the click import, since nothing here uses it any more.

The same move applies to the other tests that touch home or login: the 报修 counter in WorkListTest, 电气安全风险 in AlarmTest, 扫码 in ScanTest, and 登录 plus the checkbox in SignInTest. Tap should probably refuse views that are not shown or not clickable, so a hidden target fails loudly. The existing expected extras and pager indices stay exactly as they are; only the way the taps happen changes.